When decoding a family-link payload, the decompression step fails to release its native inflater resources if decoding throws. A payload that is corrupt or inflates past the size limit leaves the inflater unreleased. The inflater should be released on every exit path, not just after success.

The inflate loop in FamilyLinkCodec reads into a 4096-byte chunk and appends to a ByteArrayOutputStream. It stops when the inflater finishes or when it stalls for input or dictionary. It throws IllegalArgumentException ("zu groß") once the output passes 65536 bytes or the loop runs more than 10000 rounds. inflater.end() is only called after the loop exits normally. That size-limit exception skips end(). So does a DataFormatException from inflate() on malformed data, which probably propagates from here. In both cases the native zlib memory is held until finalization, which may never come promptly.

I want to keep the loop and its limits exactly as they are and wrap them in try/finally, with end() in the finally block. Calling end() in each catch branch would be easy to miss on a future path. A test should feed an oversized or garbage payload, expect the same exception as now, and confirm that a valid payload still decodes to identical bytes.